Pressing a thing group's All on or All off breaks later updates. After one of these presses, the grid stops following the box's data. A second All on/All off press, or a change made elsewhere, does not show on the Hall row. The grid should keep showing the box's current state after each group press.

Today setGroupState builds a ThingGroup, sends setGroupThing, and sets the row's groupState. It then calls changed(groupId) and broadcasts thingGroupUpdate. The changed notice makes the list rebind the group row that was just pressed. My reading of the other changes is that the press leaves a pending unblock on that row. The rebind cancels it, so the store never goes back to taking the box's data. LightStore has the same pattern and is being fixed the same way, by dropping its changed calls.

I will drop changed(groupId) and keep the groupState update and the broadcast. The pressed row already draws its new state itself. I could instead keep the notice and make the rebind keep the unblock, but that touches the adapter and other row types. I still need to check that no other view relies on that notice to refresh. The doc comment should say why the notice is left out. A test should press All on and then All off on Blinds, and check that Hall's right and then left button shows as selected each time.